On the store report screen, a failed expense load is silently swallowed. The report then shows no expenses, as if there were none. The user should be told when expenses fail to load, the same way a failed sales load is reported, so they don't trust incomplete figures.

In LayarLaporanToko, the LaunchedEffect keyed on Unit loads sales through Data.muatPenjualan() and expenses from "/api/pengeluaran". A sales failure shows e.message in a long toast. The expense catch is empty, so pengeluaran stays an empty list and the report quietly leaves out expenses. The comment above says this outright. I'll make the expense catch show the same toast with ctx as the sales catch, and rewrite the comment to match. Each load keeps its own try, so a failure in one still lets the other run, and each failure gets its own toast.

The other report screen, LayarLaporan, has the same swallowed expense catch. It should get the same toast and comment update so the two screens behave alike. Some exceptions carry no message, so the toast may have empty text. A test should force the expense endpoint to fail and check that a toast appears while the sales data still loads.